The map tests build their orders through a separate static order fixture. Other order tests use the shared helpers on the test base class instead, so there are two ways to make an order. The map tests should use the shared helpers so that a single order-building path serves every test.

Right now MultipleLocationTest calls OrderFixture.accepted with a phone, a place name, a latitude, a longitude and a coach number. It does this twice. The first call has empty coordinates for "没有坐标的地点". The second has coordinates for 人民广场. SlidingMapTest and SelectPayTest use the same fixture. The order tests already call practice(...) and accepted(phone, coach, number) on their base class, so OrderFixture duplicates that path. I'll switch to the composed helpers: accepted(practice(phone, false, place, "", ""), "T005") for the order with no coordinates, and accepted(practice(phone, false), "T005") for the normal one. After that the OrderFixture import is unused and goes away.

The edge case that matters is the order whose place has no coordinates. The test probably depends on that marker being missing, so practice needs an overload that takes a place, latitude and longitude. I need to check whether it exists on JobTest. I'm assuming the default practice(phone, false) gives a place with usable coordinates, and I should confirm that before relying on it. The test still has to pin down both markers, the 30-second refresh and the info-window toggle, using the coach position set through admin("position", ...).